Numbers in highlighted cells of the Excel XML export use a different format from the same numbers in ordinary cells: the highlighted style always shows at least one decimal, the plain one does not. The same value should read the same way whether or not its cell is highlighted.

In ExportExcelXmlStyles the styles are built in two passes, one per value of high, and the slot at 6 + offset is the general right-aligned number style. Today it takes "0.0###" when high is true and "0.####" otherwise. The first pattern forces one decimal digit, so a whole number shows a trailing zero only inside highlighted rows, while a normal row shows it without one. Nothing about emphasis calls for a different precision. The neighbouring getFloat styles already use one pattern for both values of high, and only emphasis differs between the two passes.

The fix is to drop the conditional and use "0.####" for both passes. I keep that pattern rather than the other one because ordinary cells already use it. Nothing else in the style table moves, so the numbering stays stable. A test should check that the generated style for slot 6 carries the same number format whether high is true or false. Whether any caller relied on the forced decimal in highlighted totals probably still needs a look.